Several instrumented test classes each carry their own copy of a "wait until this condition holds, pumping the main looper" helper, with different timeouts and failure behaviour. Other test classes reach into VlcPlayerActivityTest for it. One shared helper should serve every test, so waits behave the same everywhere.

In this equalizer sheet test, openSheet waits for the equalizer action view by calling VlcPlayerActivityTest.waitFor. That helper is package-private in another test class. It sleeps 10 ms between idles of the main looper and throws "timed out" after about ten seconds. AdsTest has its own waitFor: 400 rounds of 25 ms, then an assertTrue. So one idea, waiting while idling the looper, is written twice with different limits. Other classes also depend on a test class just to borrow its helper. I want a single waitUntil in a shared MainLooper utility in the base test package, imported statically wherever it is needed.

In this file the only change is the static import and the call in openSheet. The condition and the click after it stay as they are. The other callers get the same switch, and the two old helpers go away. AdsTest still needs start and localVideoIntent from VlcPlayerActivityTest, so those two become public. The shared helper has to idle the main looper between checks and fail loudly on timeout. The existing tests, run as they are, should show that the single version still works.